Parcelling a gSOnPaymentBankTransferUsed whose grand_total is null crashes with a NullPointerException. The bank-transfer payment result should survive parcelling even when the server gives no total, and it should come back with grand_total still null instead of crashing or turning into a made-up number.

Right now writeToParcel passes grand_total to writeDouble. That unboxes the field, which is a nullable Double, so a null value throws. The constructor that reads the Parcel uses readDouble, so even after the write is fixed it could never return null. I am switching both sides to writeValue and to readValue with Double's class loader, plus a cast. A null then goes through as null and a real value still comes back as a Double. I prefer this over writing 0 for null or adding a separate presence flag. Those options either make missing look like zero or need extra bookkeeping. writeValue already records the type and nullness, and it keeps the read and write order aligned.

The read order stays the same as the write order. The other strings, the banks typed list and the result parcelable are untouched. The same unboxing crash exists in gSOnPaymentBankJatisUsed and in the amount fields of gSOnPaymentCheckPriceResult, so I am fixing those the same way. A test should round-trip the object through a Parcel with grand_total null and again with a real value, checking that it does not throw, that null stays null, that the number matches, and that the fields after it still read back correctly.